The javabean classes still carry members that nothing in the app uses. In DiscoveryEntity, the top-level topic list and the subtitle getter on ListBean are unused. Dropping them keeps the model down to what URLDetailActivity actually reads, which makes the data classes easier to follow and maintain.

DiscoveryEntity wraps a Gson-mapped "list" of ListBean items. According to its own doc comment, its job is to hand a single ListBean to URLDetailActivity as the "value" extra, which then opens the share URL under topicName. The outer list field and getTopicSubtitle() have no callers that I know of, so they only add noise. I'm removing both, along with the java.util.List import that exists only for the field. I'm keeping setTopicSubtitle, the topicSubtitle field and topicName's accessors, since those may still be set or serialized. The same pruning is happening across the neighbouring beans and utilities.

The main risk is a caller I haven't found: a Gson parse into DiscoveryEntity that reads .list, or a layout or adapter that calls getTopicSubtitle(). Before removing anything I'll search the project for both. Gson ignores JSON keys that have no matching field, so parsing won't fail. The point to verify is that building the project, and opening a topic in URLDetailActivity, still work with the same ListBean extra.